The Twilio voice token expires, but nothing ever schedules the worker that refreshes it. After a while a signed-in device quietly stops getting incoming calls. The refresh should start at sign-in, once the voice token is registered, repeat regularly, and stop at sign-out.

TwilioTokenRefresherWorker exists and its doWork fetches a fresh token and registers it, but its companion object is empty. No code queues it: no name, no request, no period. The current test even has to queue the worker by hand. So the token is refreshed only if something outside happens to run the worker, which in practice never happens. I want the worker to own its schedule. The companion will hold a constant name, used both as the unique work name and as the tag, and a periodicRequest builder for an hourly PeriodicWorkRequest. That way the caller that queues it and the caller that cancels it cannot disagree on the string.

SignInFormInteractor will enqueue the work right after registerPushToken, through a WorkScheduler, using ExistingPeriodicWorkPolicy.KEEP. A repeat sign-in then leaves the existing schedule alone instead of restarting its period. SessionInteractor will cancel the work by that tag during sign-out, so a signed-out device does not keep fetching tokens. Both interactors take a new WorkScheduler constructor parameter, so their wiring probably needs updating too. The test should use a test WorkManager built on the application's configuration. It should check that sign-in leaves one periodic work item under the name, that running it fetches and registers a new token, and that sign-out cancels it.